DeviceInfoUtil is hard to read. Local variables in the MAC-address and network-type helpers have names that say nothing: res1, str, pp, and a TelephonyManager called networkInfo. The 3G branch of the mobile network switch also uses the bare numbers 14 and 15, with the real meaning left to trailing comments. I want these spots cleaned up so the names say what they hold and the cases name their network types, with no change in behaviour. This is part of a wider naming cleanup across the SDK, so that future maintainers can trust what they read.

Three helpers in DeviceInfoUtil carry misleading or throwaway names. getMacByNew builds the colon-separated MAC string in a StringBuilder called res1. Each byte is appended with String.format("%02X:", b), then the last character is deleted if the builder is not empty. getMacByCmd runs "cat /sys/class/net/wlan0/address", reads the first line through a LineNumberReader and trims it, using a Process named pp and a line variable named str. The network-type method fetches the TelephonyManager into a variable called networkInfo, which reads like a NetworkInfo object and hides what it really is. Its switch also uses the literals 14 and 15, with comments saying they stand for NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP.

My plan is purely local renames: macBuilder, line, process and tm. I will also swap the two literals for the TelephonyManager constants their comments already name. The literals were probably there for an older compile SDK that lacked those constants. If the build's compileSdk still predates them, the named constants will not compile, so I need to check the build configuration. They are compile-time constants with the same integer values, so the switch dispatches exactly as before, and the case labels stay unique. I am keeping the odd redundant null check inside the while loop in getMacByCmd and the shape of the loop as they are. Changing control flow does not belong in a rename pass.

The same kind of cleanup is going on in other files. Examples are the onFail parameters in the bind and login listeners, the AF event values map, mainImageUrl in ANativeAd, and the IAd and DefaultAd parameter names. Renaming parameters does not affect callers in Java, so nothing else has to change for this file. The log tags and messages stay the same.

A test should pin down the outputs that must not move. Mobile network types 14 and 15 should still map to "3G", and LTE should still map to "4G". A MAC byte array should format as uppercase, colon-separated pairs with no trailing colon. A null array should still return DEFAULT. The command path should still return the trimmed first line, or DEFAULT when the command throws.